The binding for the SP/DP motor game layout throws away its root view. Callers that inflate it cannot get the top-level view back from the binding, so they cannot attach it to a parent or set it as content without keeping a separate reference. The sibling game-panel bindings have the same gap. All of them should expose their root LinearLayoutCompat the way standard view bindings do, through `getRoot()`. Child views should also be looked up through one shared helper instead of several differently named ones, and the existing missing-view and wrong-root behaviour must stay unchanged.

Today GameSpDpMotorBinding holds only six child views: motorEditText, pointEditText, the three game-type layouts and pickedGameTypeText. Its constructor has no root parameter. The bind path looks up each child by id through ViewBindingUtils.findChildViewById, setting `id` before each lookup so that a break out of the `missingId` block leaves the right id for the error message. Only after all six are found does it cast the root to LinearLayoutCompat as `rootLayout`. It then builds the binding and drops that root.

That drop is the problem. The layout's top-level view is the thing a caller actually adds to the screen. Without a root on the binding, every caller has to hold onto the view returned by the inflater itself, and that defeats the point of the binding. The usual view-binding contract is a `getRoot()` accessor, and the sibling classes GamePanelGroupBinding and GameSpDpTpBinding lack it too, so I am fixing them together. ChatDocumentBinding already tracks a `rootLayout`, and it only needs the accessor.

I will add a `@NonNull public final LinearLayoutCompat rootView` field and make it the first constructor parameter. `getRoot()` returns it, typed as LinearLayoutCompat rather than View, so callers keep the concrete type. The bind path already has the cast `rootLayout` in hand, so I just pass it into the constructor. I considered dropping the cast and passing the raw View, but the field's type and the existing ordering guarantee both depend on that cast. Putting the root first in the parameter list matches how the other bindings lay it out. It also makes a mismatched call fail to compile, because the first argument's type changes.

The lookups also go through inconsistent helpers. This class and the chat binding use util.ViewBindingUtils, GameSpDpTpBinding imports app.views.ViewFinder, and GamePanelGroupBinding calls `l0.c_2.v`, whose name is unclear. I am standardising on util.ViewFinder.findChildViewById, which keeps the same `(id, rootView)` call shape. In this file that means swapping the import and the six call sites. Once nothing references ViewBindingUtils it can probably go, but other bindings may still use it, so that needs a check first. The class Javadoc and the constructor comment still say there is no root reference and no root parameter. They now describe the old shape and need a look.

The ordering matters. A missing child must still be reported before the root type is checked, and a root of the wrong type must still throw ClassCastException before any binding is built. Because I reuse the existing `rootLayout` cast, which sits after the six lookups, both behaviours stay as they are. The constructor is public, so changing its signature breaks any outside code that calls it directly. I need to search for such callers, though bind is probably the only one.

A test should inflate the layout and assert that `getRoot()` returns the same instance the inflater produced, and that `rootView` is that same object. It should confirm the six children still resolve to the views with their ids. It should also check that a layout missing, for example, `edtPoint` still fails with a message naming that resource, and that a non-LinearLayoutCompat root still throws ClassCastException rather than building a binding. The same root-identity check is worth repeating for GamePanelGroupBinding, GameSpDpTpBinding and ChatDocumentBinding.